The two remember functions for colour schemes in DynamicSchemes, and the helper that builds a scheme from a seed colour, are hard to read and review. Parameters and locals have names like $composer, $this$map$iv and wpCols. The wallpaper lookup passes a bare 1 instead of a named flag. Several HashMaps and Math.max results are created and then thrown away. I want this code cleaned up so it reads plainly, with the same results, the same caching and the same composer group structure, so callers such as the toggle-button screen keep working unchanged.

Today rememberSeedSchemes opens a replaceable group and, when bit 0 of the changed argument is set, replaces fallbackDark with the system dark-theme value. It then opens a second group keyed on isDark and either returns the remembered list or maps every seed colour through colorSchemeFromSeed and stores the result. rememberWallpaperSchemes follows the same pattern, but its keys are the LocalContext value and isDark. It reads the system wallpaper colours and builds a scheme from each of primary, secondary and tertiary that is not null. Both functions then close their two groups in nesting order. The logic is sound. The problem is that names like $composer, $changed, it, it2, destination$iv$iv and $this$mapNotNull$iv hide what each value is.

My plan is to rename throughout and keep the statement order exactly as it is. The composer becomes composer and the flags become changed. The remembered slot value becomes remembered, the list being built becomes built, and the final cast result becomes schemes. The wallpaper manager and its colours get full names. The second invalidity flag becomes keysChanged, because it combines the context and isDark checks. I am renaming rather than restructuring on purpose. Collapsing the two startReplaceableGroup calls, or folding the remember into a helper, would change the group keys or their nesting. That risks slot-table mismatches, and the code's own comment warns that starts and ends must pair.

The literal 1 passed to getWallpaperColors is already documented in a comment as FLAG_SYSTEM. Using WallpaperManager.FLAG_SYSTEM directly makes that comment unnecessary, so only the null-guard note stays. The cast ((List) destination$iv$iv).add is also redundant, because add exists on Collection, so built.add is enough.

In colorSchemeFromSeed, the outline-variant and scrim paths each call Math.max(48.0, chroma) and discard the result, and they allocate several HashMaps that nothing reads. Math.max is pure and an empty HashMap constructor has no side effects, so dropping them changes no output. After that, the java.util.HashMap import has no users and goes too. The two palettes are still built from the seed hue at chroma 8 and chroma 4, and they still yield tone 30 and tone 0. I keep the two separate Hct.fromInt calls rather than merging them, so this pass stays a pure cleanup.

The public signatures keep the same types and order; only the parameter names change. Callers like ToggleButtonsKt, which passes false, composer and 1, are unaffected. Edge cases stay as they are. A null WallpaperColors, or any null colour, is skipped and can give an empty list. An empty seedColors gives an empty list. A wallpaper change alone still does not recompute, because the keys are only the context and isDark. I am not changing that behaviour here.

Tests should confirm that nothing observable moved. The seed list should have one scheme per seed, in order, and be rebuilt only when isDark flips. The wallpaper list should skip null colours, and a null WallpaperColors should give an empty list. The outline variant and scrim should match tone 30 of the chroma-8 palette and tone 0 of the chroma-4 palette on the seed hue, in both themes. Composing either function repeatedly should leave the group structure balanced.